The interstitial callback on the video status screen is still written against the ad SDK's named callback class and method names. The rest of the app now builds against the bundled ad classes, so this callback must match them. It should still reload an interstitial after an ad is dismissed, so one is ready for the next tap.

Right now InterstitialAdCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Only the dismiss handler does work: it calls callbackOwner.fragment.loadInterstitialAd(). The sibling callbacks are moving to c.d.b.a.a.k, whose methods are a(), b(a_2), c() and d(). Those include InterstitialReloadCallback, LanguageInterstitialListener, StoryAdCallback and PlayerFullScreenCallback. AppOpenManager is also moving to these classes. This file would then be the only one still importing com.google.android.gms.ads, so it probably stops compiling against the same setup. I will follow the same mapping the siblings use: dismiss becomes a(), failed-to-show becomes b(c.d.b.a.a.a_2), impression becomes c(), and shown becomes d().

I will use fully qualified names instead of imports, as the listeners package does. This avoids clashes with other short names like a_2. The behaviour must not change. Only a() reloads the ad, and the other three stay empty. A test should check that invoking a() calls loadInterstitialAd on the owning fragment exactly once. It should also check that b, c and d leave the fragment untouched. It is probably worth checking that the ad load code in VideoStatusFragment.AdLoadCallback also passes this object where the new base type is expected.